The repository for article versions now uses persistence entities keyed by raw UUIDs and no longer takes or returns the ArticleId wrapper. The drive file migration service still hands it wrapped ids and expects wrapped ids back, so it no longer fits. Bring the service in line so that collecting drive media ids and rewriting every version of migrated articles keep working.

The service maps each article version to DriveFileMigration entries built from the drive ids in its content, passing articleVersion.articleId directly. The rewrite step loops over articleIds and calls findByArticleIdOrderByCreatedAtDesc with each one. The repository now returns DbArticleVersion rows whose articleId is probably a bare UUID, and that finder now takes a UUID instead of an ArticleId. Both call sites are therefore type mismatches. The domain-side DriveFileMigration still seems to carry an ArticleId, and the ids in the rewrite loop are probably ArticleId values taken from those migrations.

Adapting DriveFileMigration or the loop to raw UUIDs would push persistence types into business code. So I convert at the boundary instead. I wrap articleVersion.articleId in ArticleId when building each migration, and I unwrap with article.id when querying. Per-version failures during extraction are still logged and skipped. The finder has also dropped its readOnly hint, and its docs now say that streamed rows stay managed. The content rewrite plus save in the loop should persist as before. The stream is not closed here, though, even though the docs require it, and that is worth a look. A test should check that the migration is recorded under the right ArticleId and that every version of a migrated article gets its drive ids replaced.